The record-area UI tests (diary, pet reports, photo, AI chat, record entry screens) wait on conditions such as adapter item counts, chart entry counts, drawables and toast text. Some of these conditions probably rely on main-thread work that is posted with a delay. The current waits don't reliably let that work run, so they can be slow, flaky, or time out even when the app behaves correctly. Every such wait should let delayed work run as the test proceeds, so each condition settles the same way on every run and the tests stay trustworthy.

In these tests every point where the app has to catch up goes through the shared base class `RecordAppTest`. `waitFor` takes a boolean lambda, such as `pets.getAdapter().getItemCount() == 2`, `chart.getData() != null && chart.getData().getEntryCount() == 1` or `full.getDrawable() != null`. `waitForToast` takes a message such as "请先添加宠物" or "添加成功！". I still need to read exactly how `waitFor` loops. Probably it re-checks the condition and drains the main looper, but it never moves the Robolectric clock forward. If so, anything the app posts with a delay, like toasts, popup or dialog animations, chart refreshes or a debounced list reload, never runs while we wait. The test then spins until its timeout, or passes only because something else happened to advance time.

My plan is to add clock-aware versions next to the old ones, named `waitWithClock` and `waitForToastWithClock`. On each iteration they advance the scheduler clock a step and then re-evaluate. That way delayed runnables fire in order and the result doesn't depend on wall time. I prefer this to scattering `idle(…)` calls before each assertion. Those calls hard-code how long each screen takes, and that breaks as soon as a delay changes. I also prefer it to switching the whole suite's looper mode, which would touch far more than these waits. One explicit `idle(200)` stays in the AI chat delete test. I will leave it alone, because it separates the delete toast from the next switch click and isn't a wait on a condition.

The call sites stay as they are apart from the name. The lambdas and messages are unchanged, so the meaning of each assertion is the same. That covers `DiaryTest` (pet switching, day tabs `rl_day_two` and `rl_day_three`, the `pet_thirty` and `pet_seven` chart ranges, the history filter on `ll_qc`, the report list), `PhotoTest`, `AIChatTest`, `RecordTest` and its `saved` helper. Other test files in the suite probably use the same helpers, so I need to sweep all of them. After that I must decide whether the old `waitFor` and `waitForToast` can be removed, or whether something still calls them.

Some edge cases need care. In `AIChatTest` the lambda has a side effect: it clicks `iv_ai_switch` until `latestPopup()` is showing. With the clock moving, each retry also lets earlier popup work finish. The helper's step size and timeout have to allow that without stacking popups, and the assertion that follows reads `latestPopup()`. Negative-looking checks like `getItemCount() == 0` after `rl_day_three` are risky. They could pass before the reload lands, because an old adapter count might briefly match. The preceding `rl_day_two` wait pins a positive state first, which helps. Toast waits must match the latest toast text, not an earlier one. In the no-pet flows the same message can appear twice across tests, so the helper should read the newest toast after advancing.

The clock should move in small increments, and the condition should be checked after each step. Large jumps could skip past transient states that a later assertion depends on, for example `"loading"` in the chat content before the reply replaces it. The timeout should count simulated steps rather than real milliseconds. Then a genuinely broken condition fails quickly and with a clear message, instead of hanging.

The existing tests are the verification. They should pass consistently, without extra sleeps, in the diary day and range switching, the history filter toggle, photo permission denial and save, chat send and history deletion, and record form validation toasts. A useful check is that none of them depend on the order tests run in, or on how loaded the machine is. It would also be worth a small direct test of the helper. It would post a delayed runnable that flips a flag, and assert that `waitWithClock` sees the flag set and that `waitFor` alone does not.